When several image layers are hidden in the Lottie render view, they all freeze on one shared frame time. That frame is captured only the first time any layer is hidden and never changes afterwards. Each hidden layer should instead keep showing the frame it last displayed, even when it is hidden again later, so hiding a layer does not make it jump.

Right now, when a layer's entry in `layerVisible` is false, the code falls back to the single `lastFrame` field. If `lastFrame` is still 0, it stores the current `frameTime`. Otherwise it forces `frameTime` to that stored value. Nothing in this path ever updates `lastFrame` again. As a result, every hidden layer, whichever file it belongs to and whenever it was hidden, shows the frame from the very first hide. Two different problems share one cause: there is only one value, and it is written only once.

I'll keep a map keyed by the asset's file name and write the effective `frameTime` into it on every call, whether the layer is visible or hidden. A hidden layer then reads its own entry. If the entry is missing or 0, it just uses the current time. Because the entry is refreshed while the layer is visible, hiding it again later holds the latest frame rather than an old one. While the layer stays hidden, writing the held value back keeps it stable.

I'll leave `lastFrame` in place and only reword its comment. Whether other code still depends on it needs a check. I also need to check that `Map` and `HashMap` are imported, and whether the map should be cleared when a new animation loads.

A test should hide two layers at different times and confirm each freezes on its own frame. It should also show and then re-hide a layer and confirm it holds the newer frame.